When the stock (skladište) database is missing or unreachable, opening the drinks overview in Nabava shows nothing useful. The connection error is only printed to the console, and the code then fails on a null connection. The user should get a clear message that the stock database cannot be reached. Later read failures should also be reported instead of silently swallowed, and a failed list build should not still print.

Right now the method that loads articles into the Nabava table catches the SQLException from DriverManager.getConnection, prints the stack trace and carries on. So conn stays null and the next conn.createStatement() throws a NullPointerException that nobody handles. The same thing happens with a failed statement or query: stmt or rs is left null, and the next step falls over. Nothing tells the user the stock database is gone. The statement and the connection are also never closed.

I want each catch to show a JOptionPane message naming the problem: "Greška nemogućnost spajanja na bazu skladišta" plus the URL, or "nemogućnost čitanja skladišta" plus the table. Each then returns, so no null is used afterward. I will add a finally block that closes stmt and conn. The quantity-summing pass should show an error and stop, and the calculation loop should skip rows whose column 3 is null. Printing should return early when building the list fails. For the test, I will create a fresh database, delete C:/EXAMPLEPOS, and evict UCanAccess's in-memory copy through DBReferenceSingleton. Then I click "PREGLED PIĆA" and assert that the first message starts with the connection error text.